The lost-merchant presenter (and several sibling presenters) chains its network calls through single-letter methods, `.e(...)` and `.A(...)`. Their meaning is unclear, and they don't match the reactive API the rest of the project uses. They should read as the ordinary Rx composition and subscription calls, with the same transformer, scheduler and lifecycle binding as today.

Separately, after a successful load of lost merchants, day subtotals or pay-way data, the screen only ends its refresh state. Paging never moves on, so loading more keeps asking for the same page. A successful load should also advance paging.

Each of the three request methods in LoseMerchantPresenter works the same way. It shows a dialog and posts to an `agentManage/...` endpoint through `commonAndTokenParams`. It then chains the XApi API transformer, the XApi scheduler and the view's `bindToLifecycle()`, and subscribes an `ApiSubscriber<ResponseDatagram<String>>`. The chaining uses `.e(...)`, and the subscription uses `.A(...)`. Those names are unclear. The arguments are exactly what RxJava's `compose` and `subscribe` take, so the calls should be written as `compose` and `subscribe`. That is a rename with no behaviour change: the transformer, scheduler, lifecycle binding and subscriber bodies all stay as they are.

The behavioural part sits in the success branch of each handler. After decrypting the response with `decryptHexDes(HttpNetParams.commonKey())` and parsing it, the presenter hands the bean to the view. The three calls are `setLostMerchantData`, `setDaySubData` and `setSingleTypeData`. Then it calls `getView().finishRefresh()`. That only stops the refresh indicator. Nothing tells the view that a page has been consumed, so the next load-more probably asks for the same page again. The view's base class probably offers `nextPage()`, which ends the refresh and moves the page counter forward. That still needs a look: if it does not also stop the refresh and load-more indicators, replacing the call would leave a spinner running.

I could keep `finishRefresh()` and increment a page number inside the presenter. The presenter doesn't own the page number, though; the view supplies it through the request params. Putting paging state in two places invites drift, so I'll call the view's `nextPage()`. The same pattern appears in TeamOverviewPresenter, LoseMerOverviewPresenter, BusinessListPresenter and others, and I'm applying the same two edits there. The shared base view then stays the single owner of paging.

On edge cases: `nextPage()` runs only after parsing and the view setter have succeeded inside the try block. If decryption or parsing throws, the catch shows a toast and paging does not advance, which seems correct, since the page wasn't actually consumed. The failure path, `onFail` with `disDialog()`, is untouched, and I'll leave it as is. The day-subtotal and pay-way queries may not be paged at all. For them, advancing a counter is probably harmless, but it's worth checking that the fragment resets the page on a full refresh. Otherwise a pull-to-refresh after switching tabs could start past page one. An empty result still advances the page. Whether the view treats that as end-of-list depends on how the setters handle empty data, and that is another thing to look at.

Beyond these presenters, every other caller of the single-letter chain methods should be converted the same way, so nothing in the project depends on the unclear names. The project needs to build with the standard `compose`/`subscribe` signatures on whatever Observable type `Api.getApiService().post` returns. The V2 service path in TransDetailPresenter uses the untyped `XApi.getApiTransformer()`, and it gets the same rename.

A test should pin down three things. First, after a successful response for each of the three queries, the view receives the parsed bean and then `nextPage()`, not just a refresh stop. Second, a decryption or parse exception does not advance paging. Third, a failed request closes the dialog without touching paging. For the rename, a test that the subscriber still gets `onNext` through the composed transformer, scheduler and lifecycle is enough.